Files written in the second supported format (format 1) come out broken, and some of their blocks are read wrongly. Their block and page trailers are laid out the way format 0 expects: the checksum comes before the block or page id. The reader also assumes a 16-byte trailer when working out the padding after a block. For format 1, the id should come before the checksum, and padding should use format 1's shorter trailer. Format 0 files must keep exactly their current layout. The goal is that format 1 files open correctly in other readers and round-trip cleanly.

Today every place that writes a trailer emits the same order whatever the header's format. There are several such places: the block writer that serializes an item's trailer, the one that computes a signature from the offset and the block reference, the page writer in the inner writer class, and the small marker trailer near the end. Each writes the checksum with `writer.write(...)` and then the id with `writeOffset`/`writeOffsetInt`. Those helpers probably already size the id per format, so the width is right. Only the order is wrong for format 1. In that layout the trailer is probably size, signature, a 4-byte id, then the CRC, which makes it 12 bytes instead of 16.

The read side has a matching flaw. The four readers that skip padding after a block all compute `64 - (((rec.getSize() & 0xFFFF) + 16) % 64)`. They hard-code 16 bytes of trailer. With a 12-byte trailer the trailer begins four bytes later than that formula predicts. The reader then eats the wrong number of pad bytes, or none when it should skip some, and misaligns the next read.

I could build a separate trailer writer per format, or add a trailer-serializer helper. But the code already branches on `header.getFormat()` in other places, and each call site here is two lines. A local `if (format == 0) { crc; id } else { id; crc }` at each site keeps the format 0 path exactly as it is and is easy to review. For the padding, I only swap the constant 16 for `getFormat() == 1 ? 12 : 16` in each of the four spots. The `padding != 0 && padding != 64` guard stays unchanged, so a block that ends exactly on a boundary still skips nothing.

There is one place where the code rewrites a trailer CRC after the fact. When the recomputed signature differs from `trailer.getCrc()`, it seeks back to `offset` and writes again. In format 1 the CRC sits after the 4-byte id rather than at the trailer's start. So the seek target has to move by 4 in format 1, or the rewrite lands on the wrong bytes. I still need to confirm what `offset` points at in that method, so that the plus-4 lines up with what is written right after the seek.

The inner writer class reaches the format through `owner.header.getFormat()` in some places and `owner.getFormat()` in others. Both should give the same value, but it's worth a glance that `getFormat()` really delegates to the header. Only the block/page trailer layout changes here. The page type bytes and the signature computation stay as they are, and so do the size and signature fields at the start of the trailer. I should also scan for any reader that parses trailers field by field, rather than just skipping padding. If one exists, it probably assumes CRC-then-id too and would need the same split, though nothing here obviously does.

Tests should round-trip a format 1 file and check the bytes at the trailer positions: the id first, then the CRC. A second check should confirm that a format 0 file is byte-identical to what is produced today. For padding, I want blocks whose data size plus 12 is an exact multiple of 64, and others where size plus 16 is. Format 1 and format 0 then disagree on whether to skip, so reading a following block proves the alignment is right. Finally, I should hit the CRC-rewrite path in format 1 and verify that the stored checksum validates afterwards.